After phone verification login, the cached user ID is built by always dropping the first three characters of any number containing '+'. That only works for two-digit country codes. Numbers with one-, three- or longer codes get a wrong user ID. The user ID should have the actual '+' and country code stripped, whatever the code's length.

Right now, when phoneNumber contains a '+' and is longer than three characters, the user ID stored through LoginInfoCache.setUserId is phoneNumber.substring(3). That assumes '+' plus a two-digit code like "+86". For a code such as "+1", the first local digit is lost. For "+852", a code digit is left at the front. The presenter already has countryCode, so I can use its real length instead of guessing.

I strip any '+' from countryCode and treat null as empty. If the result is non-empty and the number starts with "+" plus that code, I cut code.length() + 1 characters. If not, I keep the old cut of three, so numbers that don't match still act as before. The length > 3 guard stays, so short numbers remain whole. Tests should cover +86, +1 and a three-digit code, plus a null countryCode and a number whose prefix doesn't match the code.